The seven-days reward test reads like a list of internal checks rather than what a player sees. It asserts on the saved claim date through the data object, counts dialogs with its own helpers, and its claim helper cannot express that opening the menu shows no dialog. I want the tests to state the behaviour plainly: opening the menu shows the reward dialog at most once a day, confirming it pays out and closes it, the next day gives the next reward, and after day seven it starts over. The wording and import style should match the other app-level tests.

Today the test has a `store()` accessor for the "sevendays" preferences and `storeYesterday(pDay)`, which writes yesterday's date under "last_date" and the day number. It also has a `dialogs(app)` counter and a `claim()` helper. `claim()` launches the app, asserts exactly one `SevenDaysDialog` is visible, taps `button(app, -1)` and asserts none remain. Because `claim()` fails whenever no dialog appears, the same-day case is checked another way: by calling `SevenDaysData.getVoSevenDays().equalsLastDate()` and counting dialogs on a separate fresh launch. That ties the test to a data method instead of to what the menu shows.

I'll fold everything into one helper that opens the menu and returns whether the dialog appeared. If the dialog is there, the helper confirms it and asserts it is gone. Then the first claim is `assertTrue(openMenuAndClaim())` and the same-day repeat is `assertFalse(openMenuAndClaim())`, so both cases are judged from the screen. I'd rather have one helper that answers yes or no than keep a separate counter next to an asserting claim. The counter was only ever used to compare against 0 or 1, and `Screens.visible(...).isEmpty()` says that directly. The preferences accessor is used in one place, so it can go inline, which drops the `SharedPreferences` import. The date setter gets a name that says what it simulates: a claim made yesterday at a given day. I'll switch to the wildcard `org.junit.Assert` import used by the newer tests and call `Screens.button` qualified.

One thing I'm giving up: the old helper asserted exactly one dialog, and the new one only checks that at least one is visible. I accept that because the tests are about claiming, not about duplicate dialogs. The same-day case also no longer checks the stored date itself. It checks only that a relaunch shows nothing, which is the behaviour that matters. Other tests, such as the pay tests, need the seven-days dialog out of the way before they can use the menu. How that is handled in `AppDriver` still needs a look, but this file doesn't depend on it.

The tests should pin down the following. The first launch shows the dialog, and claiming gives 100 coins. A second launch the same day shows no dialog. A claim of day 1 made yesterday lets the next launch claim again, bringing coins to 300 and the day to 2. A claim of day 7 made yesterday wraps round to day 1 and gives 100 coins.